The JPush receiver logs its "JReceive" analytics event through an unclearly named Umeng class (`c_2.a`) rather than the SDK's normal analytics entry point. Push handling should report the same event through the standard Umeng API, so the receiver stays readable and can be exercised in push-handling tests.

When `JPushReceiver` gets `ACTION_MESSAGE_RECEIVED`, it checks `"release" == "release"`, which is always true. It then calls `c_2.a(BaseApplication.context, "JReceive")` and goes on to parse the message. That name says nothing about what it does. Any build or test environment has to supply that odd class for the receiver to load. The push tests I'm writing deliver custom-message broadcasts through the receiver, so this call runs on every message. I want it to go through `MobclickAgent.onEvent` with the same context and the same "JReceive" event id.

I'm keeping the always-true guard and the event name as they are. Removing the analytics call or changing the guard would alter behaviour beyond this swap. I still need to check whether other files import from `com.umeng.a`, and whether the test classpath provides `MobclickAgent`. Tests should pin down two things. A payment push for a signed-in merchant is announced, shown as a notification and refreshes the trade list without failing at the analytics call. And the registration id is saved only once.